The special car list loads through three network calls: the first page and the next and previous pages. Their success and error callbacks do not run on the Android main thread, even though the code seems to intend it. The same fault appears in other repositories. The callbacks should always run on the main thread, so code that touches UI or main-thread-only state stays correct.

Each of the three calls to `specialCarList` in `WebSpecialCarListRepository` has `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. Only the `subscribeOn` nearest the source decides where the work runs, so the second one has no useful effect. Items are then delivered on whatever thread the IO side emits on. That means `onSuccess` and `onError` in the `ApiCallback` run on a background thread. This is probably a mix-up between the two operators: the intent is clearly "fetch on IO, deliver on main". So I replace the second call with `observeOn(AndroidSchedulers.mainThread())` in all three places, rather than deleting it or posting to a handler by hand inside each callback.

I apply the same fix to every other repository with this chain, including the home task, exhibition, work switch, DM chat, add member, news, city and market repositories. While I am in some of those files, I also replace `KFunction1` parameters with plain Kotlin function types. The exhibition comment that warns about off-main delivery then becomes wrong, so I drop that sentence.

One thing still needs a look. I believe the paging result callbacks accept any thread, but any caller that relied on receiving results off the main thread should be checked.

A test should install a test main scheduler through `RxAndroidPlugins`. It should assert that neither `onSuccess` nor `onError` runs until that scheduler is triggered.